The emote-deletion logic in the emote input view holds its parsed values in the variables `_w` and `_index`, and these names say nothing about what they hold. That makes the 1–74 emote check hard to read. Rename them so the intent is clear, and keep the behaviour exactly as it is.

When the text before the cursor ends in "[/EM]" and an "[EM]" opener comes after the last earlier close tag, the code takes the substring between the tags into `_w`. It accepts it as an emote only if it is all digits, has no leading zero, and parses into `_index` strictly between 0 and 75. Then it cuts the text back to the opener. Otherwise it falls through and deletes one character. The logic is fine. The names are the problem: `_w` is the digit string and `_index` is the emote number, not an index into anything.

I'll rename them to `digits` and `emoteNumber`. I'm keeping the regex, the leading-zero check, the `< 75 && > 0` bounds and the surrounding substring arithmetic untouched, so nothing observable changes. The existing comment already describes the fall-through case and gives an emote example, so it stays as it is. A test should pin that "ab[EM]12[/EM]" collapses to "ab", and that values like "0"-prefixed digits or "75" still delete only one character.